In the unsubmitted-orders list, a reload that comes back with no orders shows the empty view, but the previous orders stay in the list underneath. Stale rows should disappear when the result is empty. Also, the list has no divider between rows even though a divider drawable is set up for it. The list should show that divider.

In UnsubmitOrderFragment, onDoNext hides the empty view and calls setNewData on the quick adapter only when model.getData() is non-null and non-empty. In the else branch it only calls showEmpty(true) and never touches the adapter, so rows from an earlier load stay in place. The comment there even says so. I'll have the else branch also hand the adapter a fresh empty ArrayList of OrderModel. An empty list rather than null keeps it clear that the list is cleared, and it doesn't lean on however setNewData handles null. The same branch covers both a null result and an empty one. I'll reword the comment to match and add the ArrayList import.

The second problem is in onGetItemDecoration. It builds a DividerItemDecoration, sets the divider drawable, then discards it and returns super.onGetItemDecoration(). The fix is to return mDivider. getResources().getDrawable is deprecated, but I'll leave it alone here.

A test should load data, then an empty or null result, and check that the adapter's item count is zero and the empty view is shown.